Several Robolectric tests start a MainTabActivity before opening the screen under test, then never close it. That main screen stays alive after the test finishes, so the next test in the same run starts with a main screen already present. Tests should each end their main screen so that no test depends on, or is disturbed by, whatever an earlier test left behind.

In this test the engineer builds MainTabActivity with Robolectric.buildActivity(...).setup() and drops the controller. It is only there so the app has a main screen behind MySettingActivity. Nothing ever pauses, stops or destroys it, so it probably stays alive into later tests. The same pattern is in MyOrderActivityTest and MyRentActivityTest. MainTabActivityTest keeps its controller but also never tears it down. Any leftover main screen can then act on later tests: start requests, hold state or answer callbacks.

I want to keep the controller in a field and end it in an @After method with pause().stop().destroy(), then null the field. I use an @After hook rather than tearing down inline at the end of the test. The hook still runs when an assertion such as the waitFor on the "5.00" balance fails partway. The null check covers a test that fails before the main screen is built. I apply the same field and hook in MyOrderActivityTest and MyRentActivityTest for consistency, while MainTabActivityTest ends its own controller in an @After hook. A test here should pin down that a later test does not find an earlier main screen still running.